The generated mutation class for community feed creation is misspelled "CreteFeedCommunityV3Mutation" where "Create" is meant. The name appears in every adapter that reads or writes the feed-creation result, including the error-branch adapter. The typo makes the code harder to search, easy to mistype, and out of step with its sibling types such as CreateFeedMessage and OnCreateFeedErrorResponse. The class should be renamed to the correct spelling everywhere it is referenced, with no change to how the error branch is parsed or written.

ErrorResultAdapter2 implements Adapter for the OnCreateFeedErrorResponse nested type of the mutation class. Its fromJson loops over selectName against fieldNames ("errorCode", "message") and leaves each field null when its key is missing. It then builds the response from errorCode and message. Its toJson writes errorCode through a nullable EducationLevelAdapter, then writes message. Every mention of the outer type uses the misspelled CreteFeedCommunityV3Mutation: the import, the Adapter type parameter, both method signatures, the local message variable typed as CreateFeedMessage, and the constructor call.

This is a pure rename. I want every occurrence in this file to point at CreateFeedCommunityV3Mutation, and nothing else should move. The fieldNames order, the null defaults, the loop's exit on an unmatched name, and the serialization order all stay as they are. I could add a typealias with the old name to shrink the edit, but that would keep the typo alive and invite new code to use it. A clean rename across every file is better, because the compiler will point out anything I miss.

The rename has to land together in the mutation class itself and in every adapter that names it. FeedResultAdapter refers to OnCreateFeedErrorResponse and calls this adapter, and CreateFeedV3Adapter uses the CreateFeedV3 and CreateFeedCommunityV3Data types. Those files are being touched for other reasons as well, so I should check that their imports still resolve. For tests, a round trip is enough: serialize an OnCreateFeedErrorResponse with both fields set, read it back, and expect an equal value. A response with neither key should give both fields as null. That pins down that the rename changed no behaviour.